The comments in the cleaner animation content refer to bit checks on a `p2` value and to calls like `x()`, `L()`, `O`, `d0()`, `G()` and `U()`. None of these exist in the function. The comments should describe only what the code actually does, so readers are not misled.

Right now `invoke()` takes the primary color from `MaterialTheme`, builds a `RectangleShape` background modifier and lays out a `Column` with `Arrangement.Top` and `Alignment.Start`. The comments above it tell a different story. One says drawing is replaced by `L()` when bits 0, 1 and 3 of `p2` equal 2. Another says `O` picks between `l(nodeConstructor)` and `d0()` and that a key hash is written depending on `G()` and `U()`. The function has no `p2`, and none of those names are called anywhere in it. What those lines describe is Compose runtime bookkeeping that this source neither controls nor shows. They can only confuse someone reading the layout.

I could rewrite them in plain words, but there is nothing in this function for them to explain. So I am deleting them and keeping the two comments that match real structure: the outer column and the fixed-size Lottie box. Nothing about behavior changes, and I am leaving the indentation alone to keep the edit small.

The same kind of comment probably appears in the sibling content classes, dialogs and screen composables, so those need the same pass. In the screen composables, the status-message comment that names ScanComplete and ScanEmpty should be corrected to Reviewing and Completed, the states the `when` actually handles. No test can pin down a comment-only change. A build plus a quick check that the animation screen renders as before is enough.